ImageLoadingManage has many entry points that do the same job: loading a URL or a drawable into an ImageView with a transform, sometimes with a placeholder. They have unclear or inconsistent names such as A, B, loadWithTransform, loadImageWithTransform and loadTransformImage. Callers should use a single, clearly named image-loading API so the code reads consistently and is easier to maintain.

In this activity, the music cover is loaded twice through ImageLoadingManage.B. Both calls pass a context, the logo URL, the musicCover view, a GlideRoundTransform with radius 4, and music_default_bg. Elsewhere the same kind of call goes through A, B, loadWithTransform, loadImageWithTransform, loadTransformImage or loadTransformedImage, depending on the file. The name does not show what the call does, so readers cannot tell whether the variants behave differently. I'm consolidating them into overloaded loadImage methods that differ only by parameter list: with or without a placeholder drawable. Resource loads become loadImageResource. Overloads are clearer than inventing more descriptive suffixes.

Here the change is a pure rename of the two B calls. The arguments stay identical, so behaviour should not change, provided the five-argument loadImage overload does exactly what B did with the placeholder and transform. That equivalence still needs a check inside ImageLoadingManage. Every other caller of the old names must be migrated too, or the removed methods will break compilation. A test should confirm that the cover still shows music_default_bg when the URL fails and keeps its rounded corners.